When filling a PDF form fails partway through, resources leak. If copying the template into the temp directory throws, the template input stream stays open. The per-run temp directory is left on disk after any failure in the repeat processing path. When writing to an output file path and processing throws, the output file stream is never closed. Failures should clean up after themselves so repeated failed runs don't pile up open handles and temp files.

In processDocumentRepeat, the temp directory comes from getTempDir() and a temp file is created in it. The template stream is copied with PDFObjectUtil.copyFile and closed only on the next line, so an exception during the copy skips the close. The outer catch just rethrows, so the temp directory survives any failure. In the output-path branch, a FileOutputStream is opened and passed to process(fos), and fos.close() only runs if process returns normally.

I'll wrap the copy and the process(fos) call each in try/finally so the close always runs, while keeping the existing nulling afterwards. For the temp directory, I'll hoist tempDirString out of the try so the catch can reach it. There I call PDFObjectUtil.deleteDir when it is non-null, then rethrow the original Throwable. It stays null if getTempDir itself throws. I'm not adding a finally for the directory, since on success later steps probably still use it; that needs a look. A test should force copyFile or process to throw and check that the streams are closed and the temp directory is gone.